Every Robolectric test that needs the stub club backend repeats the same setup. It reads the shipped backend data JSON from disk, edits it, writes a temp file, starts a ClubBackend on port 8089 and stops it in an @After method. Some tests guard the stop with a null check and some don't. Some mark the temp file deleteOnExit and the birthday test doesn't. Tests should be able to get the shipped data, tweak it and start the backend in a line or two, with shutdown and cleanup always handled the same way and impossible to forget.

Today the birthday test holds a nullable ClubBackend field and stops it in an @After method only if it isn't null. Its dataFile helper parses stubs/backend-data.json with JsonParser over Files.readAllBytes. It then sets every member's and spouse's dob 100 days out, moves three people to -3, +2 and today, writes the result to File.createTempFile, and returns the path. The test passes that path to ClubBackend.start(8089, …). Unlike the event, trainer and anniversary tests, the birthday test never calls deleteOnExit, so its temp file stays behind. The same boilerplate appears in those other tests with small differences, such as whether stop is null-guarded.

I want one JUnit rule, Backend, that owns the lifecycle. It would provide a static data() that returns a freshly parsed copy of the shipped JSON, so each test can mutate its own copy, and a static write(data) that writes it to a temp file and returns the path. An instance start(path) would launch the server on the shared port and remember it, and the rule's after phase would stop it only if it was started. A rule is better than a shared abstract base class with @Before/@After because EventTest already has its own @Before. A rule also composes without forcing inheritance, and it still tears down when the test body throws.

In the birthday test the field becomes a public final @Rule, and dataFile keeps its date edits but gets its data from Backend.data() and ends with Backend.write(data). The test calls backend.start(dataFile()). Several imports go away: JsonParser, the java.io/nio imports, stubs.backend.ClubBackend and org.junit.After. Rule comes in. The event, trainer and anniversary tests change the same way. Some of them also start using Screens helpers, which probably need a look so that list and idle exist with the signatures they use.

Edge cases: a test that never starts the backend must not fail in the teardown, which is why the stop check moves into the rule. write should probably mark its file deleteOnExit so every caller gets the same cleanup. data() must not cache a shared object, or one test's edits would leak into the next. The existing assertions, such as the status reaching "1 Birthday", should pass unchanged, which confirms that behaviour is preserved.